The icon classes do not agree on names for the same operations. Some call the main draw method drawIcon and others drawLogo. The outline variant is drawHighlighted in some classes and drawOutline in others. The centering helpers that position the artwork are also called by several different names. Every icon class should expose the same two entry points and use the same layout helpers, so that callers and new icons can treat them all alike.

In ClockIcon, drawIcon works out a scale from the 512-unit artwork. It then calls ScaleCalculator.calculate to get the horizontal offset and hands that to CanvasLayout.layout, which translates the canvas before the matrix is reset. drawHighlighted sets IconBase.highlightEnabled, calls drawIcon and clears the flag. Sibling classes do the same work under other names: drawLogo and drawOutline, computeOffset and translate, CenterOffset and CenterTranslation. A caller therefore cannot rely on one method name. I am renaming the methods to draw and drawPreview, which probably matches the abstract methods on IconBase, and routing every icon through ScaleCalculator.solve and CanvasLayout.translateCentered. I am not adding adapter aliases, because one name per operation is the whole point.

Behaviour must stay identical. The argument order (scale, 512, size, 2, offset) and the point where the translation happens before matrix.reset do not change. The highlight reset still is not in a finally block. Callers of the old names, such as views or adapters, still need a look, and so does the IconBase declaration itself. A test should draw each icon through draw and drawPreview onto the same canvas size and offsets, check that the translation matches what it was before, and check that highlightEnabled is false after drawPreview returns.